Submitting feedback before the feedback category list has finished loading crashes the feedback screen. Submitting at that moment should no longer crash. It should send nothing and fetch the category list again, so the user can submit once the categories are there.

Right now the submit path in FeedBackActivity checks that the message is at least 4 characters long. It then builds a FeedBack, setting the message and image URLs, and takes its type from myAdapter.list.get(myAdapter.selectedPosition).getTagId(). The list is filled from the tag request, so until that request returns it is null and this line throws. The existing comment even says so. The user can hit this easily by typing quickly on a slow connection, or when the tag request failed.

I'll add a guard just after the length check and before any image URLs are collected. If myAdapter.list is null, I call setData() to request the tags again and return without sending anything. I could fall back to a default type instead, but there is no known default tag id, and sending a wrong type is worse than a short delay. The guard does not cover an empty list or an out-of-range selectedPosition. Whether those can happen after setData() still needs a look. A test should show that submitting with a null list triggers setData() and makes no feedBack call.